The hearings list in the Hearings home has two failures. Rotating the screen, or any other time Android re-creates the fragment, crashes the app, because the fragment cannot be rebuilt. The list also crashes when a hearing's row has no matching case or stage record. This can happen, for example, when a hearing was saved before any court existed. Each list should survive re-creation and keep showing the right tab's hearings. Rows with missing lookups should still display instead of crashing. The list should also stop leaking cursors and database connections on every row it binds.

Today FragmentHearings has one constructor, which takes tabNumber and stores it in a field. The ValidFragment lint warning is suppressed with a comment saying the class only has that constructor. When Android re-creates the fragment after a rotation or process restore, it needs a public no-argument constructor and it will not call ours. So re-creation fails, and even a rebuilt instance would have no idea which tab it represents. FragmentTasks and CasesFragment have the same shape, so the same fix belongs in all three.

The fix I want is the standard one. The existing constructor stays, because the pager code that builds these fragments calls it with a tab number and I'd rather not touch every caller. It also writes tabNumber into an arguments Bundle through setArguments. An empty public constructor is added for the framework. onCreate then reads tabNumber back from getArguments(), so a fresh instance and a re-created one behave the same way. I could convert everything to a static factory, but that churns callers for no gain. setRetainInstance would not cover process death. The lint suppression still makes sense because a non-default constructor remains. I'll reword the comment so it no longer says "only".

The second failure is in the view binder. The case title and the stage name are looked up per row with rawQuery against Cases and Stage. In the first pair of lookups, and for the stage lookup in the later block, the result of moveToFirst is ignored before getString is called. A hearing whose idStage or case id matches nothing therefore throws when the list is drawn. The later case lookup already guards with an if around moveToFirst, so I'll match that. Each lookup only reads the column and sets the text when moveToFirst returns true. Otherwise the TextView keeps whatever text it already held, which is the mapped column value or a recycled view's text. That trade-off is acceptable and I'll state it in the comments.

While I'm in these blocks, none of the lookup cursors are closed, and the helper opened with getReadableDatabase is never closed either. Every row bind leaks both. I'll close the cursor and call db.close() after each lookup, in all four places. That includes the case lookup that was already guarded.

Elsewhere, CasesFragment should close its main cursor in onDestroy. CreateHearingActivity has a related problem: it reads the spinners' selected items as strings, but with cursor adapters those items are cursors. It should take the CaseName and CourtType columns instead, treat an empty spinner as blank, and stop saving when the description is missing. That fix is what lets a hearing be saved with no court, which is the situation that exposes the missing-row crash here. Tests will also need a way to re-create an activity, so the test helper gets a recreate method.

Tests should pin down two things. The first is that a form survives a rotation mid-interaction: the time picker should still fill the re-created CreateHearingActivity. The second seeds a client, a case type and a case, but no court, then saves a hearing for today through the form. It checks that the form finishes, that the stored hearing has the picked case and a null idCourt, and that today's page of the hearings home binds a row whose caseTitle reads the case name without throwing.